The chatting screen refers to its views, layout, menu, menu items and strings through raw numeric resource IDs, such as 2131297520 for the message input and 2131755602 for the report-success text. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated or renumbered, which would miswire views or show the wrong text. The chat activity should refer to every resource by its symbolic name, with the same behaviour as today. The same cleanup is being applied across other activities so the app builds reliably from its resource definitions.

The chat activity hard-codes integer literals wherever it touches a resource. Butter Knife bindings for the edit text, the recycler view and the send button use them. So do the two click handlers, getContentLayout, the menu inflation in onCreateOptionsMenu, the item-ID comparisons in onOptionsItemSelected, and every getString call. That covers the report, block and unblock toasts, the resend confirmation prompt, and the four labels in the order-info message. Each literal only works as long as the generated resource table happens to assign that exact value. Any resource added or removed elsewhere can shift the numbering, and the screen would then bind the wrong view, inflate the wrong menu or show an unrelated string, with no compile error to warn about it.

The fix is to replace each literal with its R reference and import com.zalletia.letsgo.R, since the file sits in a deeplink subpackage and has no R import yet. I am not adding a constants class or a lookup layer. R is already the project's source of truth, and the other activities in this sweep (the web browser, SMS verification and post edit screens) are moving to R.id, R.string, R.layout, R.menu and friends in the same way. Consistency matters more than anything clever here.

The main risk is picking the wrong name for a number. I need to match each literal against the resource XML rather than guess from context. The send button shows up twice with 2131298011, once as the @BindView and once as the @OnClick target. Both must become R.id.send_btn, or the click binds to a different view from the field. The menu IDs need the same care. The options handler checks the block item first, then report, and finally uses a negated test where anything other than the unblock item falls through to super. That structure stays as it is; only the operands change. So R.id.action_block, R.id.action_report and R.id.action_unblock must really be items in R.menu.menu_chatting. The order-info message builds its text by joining label strings with values and newlines. The label names (order_id_label, order_contact_label, order_time_label, order_pay_channel_label) have to exist and keep their current text, or that message changes.

One Java detail: @BindView and @OnClick need compile-time constants. R fields in an application module are final, so this works. If the module were ever a library, the annotations would need R2 instead. That is worth a quick check on the module type before I commit.

Other code still needs a look. Any other activity, adapter or layout-related class in the deeplink package that uses raw IDs should get the same treatment, and every referenced name must actually be declared in the resources. A missing name is at least a build failure now rather than a silent miswire, which is part of the point.

For testing, a build that compiles proves the names resolve. Behaviour should be pinned with an instrumentation or Robolectric test that launches the chat screen and asserts a few things. The message field, list and send button bind to non-null views. The options menu contains the block, report and unblock items. Selecting each triggers the matching UserService call. The order-info message text starts with the expected order-ID label. A tap on the send button should still reach sendTextMessage, and the photo button should still reach sendImageMessage.